The exercise screens call methods by short, unclear names instead of the names the Fragment and GIF view APIs actually expose. The context lookup, resources, fragment manager, transactions, GIF start/stop and the lifecycle overrides are all affected. So the screens probably don't build against the libraries the project uses, or never get the lifecycle callbacks. Exercise 11 and its sibling exercise screens should use the regular API names. The GIF should then stop when the screen pauses or stops and resume when it starts, with timer, voice and navigation behaving as today.

The exercise fragment works fine in its timer logic, but every call into the framework goes through short names. It gets the context through F() and resources through Z(). The fragment manager comes from T(), and the transaction chain is o(), n() and f(). The GIF is stopped with gifView.i() and started with gifView.h(). The lifecycle overrides are U0(), b1() and c1(), each marked @Override and chaining to super. It is unclear what those names are meant to resolve to. Against the standard androidx Fragment, none of them exist, so the @Override annotations probably fail to compile. Even where they compile, nothing would call them as lifecycle hooks.

The usages make the intent clear. F() is passed wherever a Context is needed: the Intent for DetailActCls, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z().getString(...) is resource lookup. T().o().n(R.id.content_main, frag).f() is begin, replace and commit. The U0 override sets paused = true and stops the GIF, so it is onPause. b1 starts the GIF, so it is onStart. c1 stops it, so it is onStop. For the view, i() is always paired with stopping and h() with resuming, so they map to stopAnimation() and startAnimation(). I still need to confirm that the GIF view class the layout uses exposes exactly those two methods.

I'm going with a straight rename to the real API rather than keeping the odd names as private helpers that delegate. Helpers would keep the unclear vocabulary alive, and they can't fix the lifecycle overrides anyway, since those have to carry the framework's names to be called. For the fragment manager I'll use getParentFragmentManager(), which is the current replacement for the deprecated getFragmentManager(). For resources I'll use getResources(). Both are the direct equivalents for a fragment swapping a sibling into R.id.content_main. I'm keeping commit() rather than commitAllowingStateLoss(), because the current chain ends in a plain commit and I don't want to change semantics here.

Some edge cases matter. getContext() can return null once the fragment is detached. The timer's onFinish path calls AlertSound.playAlert(getContext()) and getResources(), and a CountDownTimer can fire after the fragment leaves. The existing code has the same shape, though, and the paused/skipped flags cancel the timer on its next tick once onPause runs. Now that onPause is really wired, that cancellation actually happens when the user leaves the screen. onStart only restarts the GIF and does not clear paused. That matches the comments saying only the continue button resumes the countdown after returning from details. The "voz" and "pito" preference checks and the spoken strings stay exactly as they are.

The same pattern appears in Exercise1Fragment and Exercise10Fragment. It also appears in a second Exercise11Fragment that reads CoolEnt10.exerciseDuration and uses a skipping flag, plus further exercise screens. Each needs the same mapping, including its own lifecycle overrides and showFragment. I'll apply the same substitutions everywhere so no screen keeps a mix of old and new names. Anything else in the project that calls these unclear names, such as DetailActCls or the pause fragments, probably needs the same look.

For tests, an instrumented fragment test should show that moving the fragment to paused stops the GIF and sets paused. Moving it to started should start the GIF without resuming the countdown, and moving it to stopped should stop the GIF. Pressing skip or letting the timer finish should leave ExercisePauseThirdFragment in R.id.content_main. The pause button should leave the GIF stopped. With "voz" enabled, the spoken text should be the resolved sn_pause, sn_weiter and pausa strings.